The custom feedback screen no longer builds against the current feedback base activity and shared utility code. The parent class and helpers have renamed or moved several members: the input field, the broadcast callback, the reason-list listener, the submit callback signature, the debug flag, and the analytics, badge, keyboard, broadcast and activity-launch helpers. The screen needs to compile and run against these APIs again. Its behaviour must not change: the content checks, the warning and its shake, permission handling, the gallery-restart broadcast, the low-memory image cache clearing and the launch path all stay the same.

Right now MyFeedbackActivity extends FeedbackActivity and relies on names the parent and shared modules no longer provide. It reads the input box as inputEditText and overrides onAction from ActionReceiver.ActionListener. It builds its reason listener from FeedbackTypeAdapter.ItemListener and overrides onSubmit(reason: String?, photos: MutableList<String>?). It also imports FeedbackStyle, FeedbackType and FeedbackTypeAdapter from an options package, KeyboardHelper from keyboard, LocalBroadcast from broadcast, BadgeUtils from span, and a startActivitySafe extension from util. The surrounding code has moved on. ShareActivity, for example, drops util.WorkoutStore in favour of app.util.WorkOutUtils, so the old util package is probably being retired across the app.

The fix is a mechanical retarget. The input field becomes inputET everywhere: hasContent, updateWarningVisibility, the reason click handler, onClick's keyboard hiding, the hint, the TextWatcher, restore-state and photo removal. The broadcast override becomes onLocalBroadcast. Registration and unregistration go through androidx LocalBroadcastManager instead of the in-house wrapper. The reason listener implements FeedbackTypeAdapter.Listener. The feedback widget types come from feedback.widget, KeyboardHelper from app.input, and BadgeUtils from app.util2, where the warning span is built with createSpanned instead of buildWarning. The show event goes through ErrorLogger.trackEventWithLabel, and the debug toast checks FeatureFlags.debugMode. The launch helper calls StepUtils.startActivitySafe(ctx, intent) in place of the extension.

I could keep thin adapters or typealiases under the old names so this file barely moves. But that just keeps the stale packages alive, and the sibling file is already being moved straight to the new names. Pointing directly at the current APIs is more consistent and leaves nothing to delete later. The low-memory handler calls com.bumptech.glide.b.c(this).b(). It is unclear what that call refers to, so I'm switching to Glide.get(this).clearMemory(), which clearly states the intent of dropping the memory cache.

The onSubmit signature needs care. The parent now passes message: String and keys: List<String>, both non-null, where the old override took nullable values. The body I have reads neither parameter: it refreshes the warning, then branches on hasContent. So the nullability change shouldn't alter behaviour, but the rest of the override still needs a look for any null handling that is now dead. Likewise, I should confirm that onLocalBroadcast has the same (Context?, String, Intent?) shape the interface expects, and that the action string check on the gallery broadcast is untouched.

The two content checks must keep their asymmetry. hasContent trims the text and needs at least 6 characters. The warning uses the raw length below 6, so "     x" hides the warning without enabling submit. Renaming the field must not swap trim into one path or out of the other. The hint still passes "6". The receiver is still registered in onCreate and unregistered in onDestroy, now both through LocalBroadcastManager. That matters: mixing the wrapper and the androidx manager would probably leak the receiver or fail to remove it.

For tests, I want to pin the threshold cases: five trimmed characters with no reasons or photos keeps submit disabled and the warning visible. Six padded characters hides the warning but leaves hasContent false. Any checked reason, or one photo, enables submit. Tapping a reason or removing a photo should re-run onInputTextChanged from inputET. The gallery-start broadcast should still reach onLocalBroadcast after registration. launch should put the "tag" extra and start the activity through StepUtils. Finally, the warning text should still render with the warning drawable.